When the direct-messages response contains data that Gson cannot map into the list of MessageBean, the resulting error escapes the presenter's error handling. The view is never told that the page failed, so loading stalls silently or the app may crash. Mapping failures should go through the same first-page/next-page error path that malformed JSON already uses.

Right now the response handler in DirectmessagesPresenter reads unread_num with org.json, then asks Gson to map data into an ArrayList of MessageBean inside a try block that only catches JSONException. A Gson mapping problem throws JsonParseException, which is unchecked and unrelated to JSONException, so it skips the catch. As a result, firstPageDataError and the next-page error callback on mRootView are never called. The existing comment even admits this gap. The page counter is only incremented after the view takes the data, so a Gson failure at least does not skip a page. The problem is purely the missing error report.

I plan to widen the existing catch into a multi-catch of JSONException and JsonParseException. That way both failures reuse the same isHead branching instead of getting a duplicate block. Catching Exception broadly would also swallow bugs in the view callbacks, so I am avoiding that. I will import JsonParseException and reword the comment. A test should send a payload whose data is the wrong shape, for example an object or a string where an array is expected. It should check that the correct error callback fires and that page stays the same.